Creating an org through POST org (with portalName and frompage) has to produce a clean workspace: the creating user becomes its only member, it starts with no jobs, and other users do not see it in their org list. This needs to hold and be covered by a test.

The test class already drives the server through helpers like obj and call, passing a token such as "t-test" or "t-ben" to act as a given user. The existing tests cover changes to users and comments in org 60001, but nothing checks what happens when an org is created. The server-side creation path probably needs work so that it records the creator as a member, starts the new org without jobs, and keeps it out of other users' lists. I'll confirm the handler's behaviour against the rest of the project.

The test should pin down four things. After creating "Side Shop", GET org as t-test returns two orgs. GET on the new org's /job returns an empty job_list. GET on its /user as t-test returns exactly one user. GET org as t-ben still returns only one org. These counts assume the fixture data gives t-test and t-ben one org each to begin with, which I should check. The portalName and frompage values are URL-encoded, which also exercises how the query string is decoded.